Row click registration across the list adapters goes through an unclear single-letter method on the view holder, `helper.b(...)`. Nobody can tell at a glance that it wires child-view clicks, so this is fragile to maintain. The adapters should register child clicks through the holder's readable, descriptive method.

In this comment adapter's convert, the user avatar `riv_user_head` and the `rtv_delete` button are registered through `helper.b(...)`. Judging by how every adapter uses it, `b` registers a child view so the adapter's item-child click listener fires for it. The name says nothing, and it is probably not a stable part of the holder's API. The descriptive `addOnClickListener(int)` on `BaseViewHolder` does this job and is the name the rest of the code should rely on. I'll swap the call and pass the same view ids, so the set of clickable children stays the same. Visibility handling such as `rtvDelete` following `showDelete` stays untouched.

The same `b(...)` call appears across many adapters: user messages, labels, fans, zones, admin articles and others. Some use `helper`, some `holder`, and a few use an `e_2` holder type. They all need the same replacement. I still need to check that `e_2` exposes `addOnClickListener` too. A test should confirm that tapping the avatar and the delete button still reaches the item-child click callback with the right view id.